The centre selection screens no longer build against the updated base fragment contract. The base now exposes the view-binding inflater, the result view model and the menu provider as properties rather than getter functions, and the menu provider may be null. The shared centre selection base fragment still uses the old form, so the whole flow fails to compile. It needs to match the new contract while behaving exactly as before: the close menu item cancels the selection, and taps on a centre or region still reach the shared result view model.

Right now BaseCenterSelectionFragment overrides getViewBindingInflater() to return CenterSelectionFragmentBinding::inflate and getResultViewModel() to return resultViewModelDelegate. It declares menuProvider as a non-null MenuProvider. It calls getResultViewModel() in the close action and when it builds CenterListAdapter. The parent class probably now declares viewBindingInflater and resultViewModel as abstract properties and menuProvider as a var of type MenuProvider?. Function overrides no longer match those members. An overriding var also has to keep the parent's exact type, so menuProvider must become MenuProvider? even though this class always assigns an object.

I'm converting these to property overrides. viewBindingInflater is typed explicitly as (LayoutInflater, ViewGroup?, Boolean) -> CenterSelectionFragmentBinding. resultViewModel becomes a getter returning resultViewModelDelegate typed as CenterSelectionViewModel. I use a getter rather than initialising it once because the delegate is lazy and tied to the activity, and reading it too early would fail. The adapter binds resultViewModel::onCenterSelected and ::onRegionSelected when it is built, so the view model still has to be ready at that point. That timing does not change. I'm also giving the toolbar lookup an explicit findViewById<Toolbar> with !!. A missing toolbar then throws a NullPointerException right where it is read, not at some later point.

CenterSelectionFragment, which extends HiltCenterSelectionFragment rather than this class, already overrides resultViewModel as a property. Any other caller of getResultViewModel() still needs checking. A test should confirm that selecting action_close calls cancel() on the result view model and returns true, that other menu items return false, and that adapter clicks reach onCenterSelected and onRegionSelected on the activity-scoped view model.